The start-up test for the page's JavaScript bridge checks two unrelated things at once: device values (OS, model, paths, screen size, parameter, IMEI) and that globals and saved data persist. It should cover only keeping globals and data, so failures point at one cause.

Today bridgeGivesDeviceValuesAndKeepsData starts a MainActivity, takes the CustomJavaScript bridge from the first WebView, and asserts a string of device facts. These are getOS equal to "android", getDeviceModel equal to Build.MODEL, the FilePath.path and attachments paths, positive screen width and height, an empty getParameter, and a non-null getIMEI. Only then does it exercise setGlobal, saveData and getGlobal. Several of these facts depend on the test environment rather than on start-up. The IMEI check is also weak, because JQDeviceInformation.getIMEI returns "" rather than null when it cannot read the id. I am trimming other suites in the same way, removing overlapping or merged checks, so this fits.

I will drop the device assertions, rename the test to bridgeKeepsGlobalValuesAndData, and remove the now-unused android.os.Build import. Whether those device values are still asserted anywhere else needs a look before I settle on this. What remains should pin down that a global set through the bridge reads back ("token" → "t1") and that saved data is kept.